The box side accessors on RouteBox (leftEdge, rightEdge, topEdge, bottomEdge) carry names that clash with the rest of the routing code. There, "edge" usually means a graph edge or a constraint edge from addOrderedEdge, while these accessors return the segment that forms one side of a box. Reading constraint code such as ed.addOrderedEdge(leftEdge(), rightEdge()) is confusing because the word means two things on one line. The accessors should follow the project's getter naming and say that they return segments. Layout and constraint behaviour must stay exactly as it is.

RouteBox builds its layout constraints from its four sides. When there is a local root, it adds checked ranged spacings between each side of the root and the matching side of this box. The bounds come from the tailor's original margins plus the box margin, and plus the gap and the diagram tolerance. Next, if a margin is set, it adds a ranged spacing from top to bottom and from right to left with a lower bound of 0.0 and a negative upper bound. If an offset is set, it pins width and height with equal bounds. Finally it always orders left before right and bottom before top with addOrderedEdge. Every one of these calls fetches the sides through leftEdge(), rightEdge(), topEdge() and bottomEdge().

The problem is only in the names. These methods return segments, but "edge" is already taken by graph edges and by the ordered-edge constraint API. Renaming them to getLeftSegment, getRightSegment, getTopSegment and getBottomSegment matches the usual getter style and says what is returned. I could rename the constraint methods on ed instead. That API is probably shared more widely, though, and its "edge" wording fits the constraint-graph sense. Keeping the old names as deprecated wrappers is also possible, but it would leave two spellings around, so I prefer a clean rename.

The rename must not change any argument order or bound. Several spacings are directional: localRoot's left to this box's left, but this box's right to localRoot's right; top to bottom with a negative upper bound. Swapping an operand while rewriting would quietly flip a constraint, so I keep every pair in its current position and only replace the accessor names. The accessors are probably declared in RouteBox or a parent class and overridden or called elsewhere. All declarations, overrides and call sites across the project have to be renamed together. Any reflective or string-based use of the old names also needs a look.

Behaviour should not change, so the existing layout tests are the main check. A focused test should build a box with a local root, a margin and an offset, and assert that the solved segment positions stay the same. It should cover the pinned width and height from the offset and that left stays at or before right and bottom at or before top.